Calls to StringUtil.isBlank across the fragments cast their String argument to CharSequence explicitly. The cast adds nothing and clutters the blank checks on create times, response bodies, urls and login credentials. Drop the cast everywhere while keeping every check behaving exactly as it does today.

In this fragment, two blank checks wrap a String in a (CharSequence) cast before passing it to StringUtil.isBlank. The first is on the first dynamic item's create time, before it is saved under "lastest_expert_dynamic_msg". The second is on result.result in the load-more callback. A String is already a CharSequence, so the cast changes nothing at run time. The same pattern appears in MyMessageFragment, MyExpertListFragment, URLDetailFragment and the ExpertListFragment callback classes, so I want to clean them all in one pass.

The thing to watch is overload resolution. If StringUtil has both a String and a CharSequence overload of isBlank, dropping the cast could pick a different method. I still need to check that, or confirm the two overloads behave the same for null and for whitespace-only input. A test should pin down that null, empty, whitespace-only and non-blank strings give the same isBlank result as they do now.